The dependency-injection factories under app.di.factory, including the one that extends the base OkHttp client and builds the badges repository, are written against short, unclear type names rather than the real OkHttp, javax.inject and Kotlin runtime types. That makes them hard to read, hard to check against library documentation and fragile wherever they poke at builder internals. I want these factories expressed in the standard library types and public APIs, with the same behaviour: same authenticator, same interceptors in the same order, an untouched base client, the same null checks and the same badges repository.

Right now ApiInterceptorFactory implements an interface called el.a_2 and holds five fields of that type. Its factoryId selects the mode. In mode 0 it pulls a WardHeaderInterceptor, a profiler interceptor typed wk.a_2, an AppAuthenticator, a chucker interceptor typed y_2 and a base client typed b0_2. It null-checks each one through i_2.e and calls e() on the client to get a copied builder. It then assigns the authenticator straight into a builder field named g, calls a() twice to add the ward and chucker interceptors, and finally calls new b0_2(builder). In mode 1 it reads the same fields as connector, auth repository, user id, realtime config and mapper, null-checks four of them and returns a BadgeRepositoryImpl. What each name means can only be worked out from how it is used.

The aim is readability and a public API surface, not new behaviour. Those opaque names line up with javax.inject.Provider, okhttp3.OkHttpClient and Interceptor, the OkHttpProfilerInterceptor, and Kotlin's Intrinsics.checkNotNullParameter. I'll switch to those. Writing to builder.g is the worst part, because it depends on the builder's field layout. The public authenticator(...) setter does the same job and says so. Likewise newBuilder() takes the place of e(), addInterceptor(...) takes the place of a(...), and build() takes the place of constructing the client from the builder by hand.

I could keep the old names and add comments or thin wrappers. That would leave the field write and the casts to unclear types in place, and every reader would still have to map names to meanings. Using the library types directly is the smaller and more honest change. The factoryId switch and the reuse of provider fields across the two modes stay as they are. Restructuring them would widen the change and risk the wiring.

Several things must be kept exactly. The ward header interceptor has to stay ahead of the chucker interceptor, so that the logged request already carries the header. Setting the authenticator must still replace any authenticator the base client had. newBuilder() must leave the injected client unmodified. The null checks keep the same parameter names, so failures read the same. In mode 0 the profiler interceptor is fetched and null-checked but never added, and the badges branch checks four of its inputs while the user id is not passed to checkNotNullParameter. I'm keeping both as they are here so this stays a type-only change, but both deserve a separate look.

This cannot happen in just this class. The constructors now take Provider, so whatever component code builds these factories has to pass javax.inject.Provider instances. That probably means the generated or hand-written component needs updating too. ChatClientFactory, RetrofitFactory and AuthClientFactory share the same pattern and need the same conversion. RetrofitFactory also needs its converter and ObjectMapper types made explicit and SharedPreferencesManager imported from common. I still need to check for other references to el.a_2, b0_2, y_2 and i_2 elsewhere in the project before removing them from use.

A test should build the mode 0 factory from simple providers around a real base OkHttpClient. It should then assert that the result carries the AppAuthenticator and that the ward and chucker interceptors appear in that order after the base interceptors. It should also check that the base client's interceptors and authenticator are unchanged. A second case should pass a null from one provider and expect the failure to name that parameter. A third should build the badges mode and confirm a BadgeRepositoryImpl comes back.